During playback, picking a subtitle file in the player's picker does nothing: the picked file is never imported and its text never appears on screen. Users who pick a local VTT file should see its cues over the video while the title plays.

Today the picker's result never comes back. rememberLauncher starts the activity with the contract's kind as request code, and BaseActivity does not pass activity results on, so the onResult callback never runs. Even if it did, PlayerLambda kind 0 only returns Unit and drops the uri. To fix this, I route the launcher through the activity's resultRegistry under a key per contract kind. I use a negative ContractVariant kind so parseResult hands back the picked uri rather than a permission grant. Kind 0 then passes a non-null uri to a new player method. A null uri means the user backed out, and nothing happens. The new method runs the import task (SuspendTaskRunner kind 14), which also uploads when signed in. Because the import only selects the file for the title, the method calls onSourceLoaded again once the task completes without error, so the cue is read and shown. If no source is playing, it returns without doing anything.

The test should open a movie and start a source. It should then feed a cached VTT file's uri through PlayerLambda kind 0 against the injected player and wait until the cue text "Imported line" is on screen. This pins down both the import and the reload.